The topic screen's over-scroll refresh listener still uses the old topic binding and its refresh view. The layout's binding and refresh widget have been renamed, and the detail screen is being moved the same way. Pull-to-refresh on the topic list should keep working after the rename.

TopicScrollListener.onScroll casts the activity's getBinding3() result to TopicBinding and passes the scroll delta and over-scroll amount to refreshView.onOverScroll. When that returns true, it asks the presenter to showItem(null). The layout's generated binding is now TopicActivityBinding, in the app.binding package, and the refresh widget is named vieRefreshController. The old import and field no longer line up. The detail listener is moving to call vieRefreshController.onOverScroll on TopicDetailBinding, so this listener should use the same name.

I only swap the import, the cast and the field name. The condition and the showItem(null) call stay as they are, so refresh still fires only when the controller reports the over-scroll should trigger it. I still need to check that getBinding3() really returns the new binding type. Otherwise the cast fails at runtime, not at compile time. A test should cover two cases: an over-scroll the controller accepts calls showItem(null), and one it rejects calls nothing.